The shared toast helper's methods have cryptic one-letter names like `c`, so call sites such as the "select a device parameter" prompt in `DeviceActionItemActivity` don't say what they do. The methods should have descriptive names, used consistently across the app, with the toasts behaving the same.

In `DeviceActionItemActivity`, both confirm paths do the same thing. If a parameter is chosen, they jump to `SceneConditionActionActivity.startFromActionActivity`. Otherwise they call `CommonToast.c` with `select_device_param`. The name `c` says nothing about what it shows. Other screens use it in the same way, with `CommonToast.a` as a sibling. I want every call site to read as plainly showing a toast, and I want nothing the user sees to change.

I am renaming at all call sites in one pass rather than keeping the short names as deprecated aliases. Aliases would leave two spellings in the code with no reason to keep the old one. The arguments stay (context, message), so each edit is mechanical. The `CommonToast` class itself still needs a look to confirm that the renamed methods keep those signatures. A full build is the real check that no caller is missed. A quick manual test should confirm the toast still appears when no device parameter is selected.